In MainActivity's launch handling, the local variable holding the onlaunched event result is misspelled as "_rusult". The typo makes the code harder to read and search, and it invites further mistakes. It should be renamed to the correct spelling, with no change in behaviour.

The launch code reads the optional "data" string extra from the intent. It builds a z012InvokeResult and sets its result text only when that extra is non-null. It then passes the result to z012Application.Instance.FireEvent("onlaunched", ...) inside a try block whose catch writes the failure to the runtime error log. The variable is named _rusult, which looks like a slip for _result. I only need to rename it to _result at its declaration, at the SetResultText call and at the FireEvent argument.

The name is local to this block, so nothing outside it depends on it, and nothing else in the file needs to change. An IDE rename is enough. The change is a pure refactor, so there is no new edge case. A test would only need to confirm that the onlaunched event still receives the data text, or empty text when the extra is missing.